The gift banner misbehaves when gifts arrive quickly. A second gift sent right after the first can restart the slide-in instead of adding to the count. A gift that lands while the banner is resting can reset the count to x1 instead of bumping it. A gift arriving after a fade was cancelled is sometimes handled wrongly. The "within one second" check also does not follow real elapsed time. Rapid gifts should keep counting up on the banner already on screen, so repeated gifts are shown as one growing combo rather than restarting.

Right now `updateData` decides whether an update is "within 1000 ms" using `SystemClock.currentThreadTimeMillis()`. That is CPU time spent by the calling thread, not wall-clock time. The gap it measures can be much smaller than the real time between gifts, so the cancel-the-pulse-and-fade branch fires at the wrong times. I'm switching both the comparison and the stored `preTime` to `SystemClock.elapsedRealtime()`, which is monotonic real time.

The fresh-banner branch only checks `mFlowerContainer.getTranslationX() <= 0`. If the slide animator has been started but the container hasn't moved off its parked position yet, a second update still sees a non-positive translation and calls `tranxlationAnimation()` again, restarting the slide. I'll add a guard that `mTranslationX` is null or not started. That same gap affects the counting path. It uses `isRunning()`, which is probably false while the animator is still in a start delay. `isStarted()` covers that window, so a second gift bumps the count instead of being dropped. I'm also calling `tranxlationAnimation()` before writing the photo, name and count. That way the item's values are set after the slide is set up, and anything the animation setup might touch doesn't override them. I should check what `tranxlationAnimation()` writes to confirm the ordering matters.

In the at-rest branch, the bump-or-restart decision reads `mAlphaValue`. When no fade is running, that value is stale from a previous run, and a low leftover value makes the banner restart at x1. I'll treat "fade null or not running" the same as "fade less than half done", so a resting banner with no active fade always bumps and pulses.

The fade's `onAnimationEnd` currently nulls `mAlpha`, `mTranslationX` and `mScaleAnimator` even after a cancel. But a cancel means the banner is being reused. Clearing the references then makes the null checks in `updateData` take the wrong branches on the next gift. I'll move the clearing inside the `!isCancel` block, next to the parking call, so references go away only when the fade really completes. The edge case to watch is that after a cancel the old animator objects stay referenced. The code then relies on `isStarted()` and `isRunning()` returning false for them, which is the standard behaviour for cancelled animators.

Tests should cover several cases. Two updates in quick succession before the container moves should start one slide and show x2. An update while resting with no fade running should bump the count rather than reset it. An update during a fade under halfway should bump, and one during a fade past halfway should restart. A cancelled fade followed by a new gift should keep counting. A fade that finishes naturally should park the banner and clear all three references.